In the inspect search screen, typing quickly fires one request per text change, and every response replaces the result list. Responses can arrive out of order, so the list may end up showing results for an older, partial keyword. The list should always reflect the latest keyword typed.

Right now the search method takes the keyword, shows loading, builds params with token, searchType and keyword, and sends a request. On success it posts a Runnable to the UI thread that swaps in the adapter built from strb. Nothing ties a response to the request that produced it, so the list shows whichever reply arrives last. The comment above the TextWatcher admits this.

I'll keep a counter field, searchSeq, on the activity. Each call captures its own number with ++searchSeq into a final local, and the UI-thread callback returns early if that number no longer matches the field. Both the increment and the check run on the main thread, so no extra synchronization is needed. I prefer this to cancelling in-flight requests, because I don't know whether the HTTP helper supports cancellation, and to debouncing, because a delay alone still leaves ordering to chance. I still need to check how showLoading's counterpart behaves for a discarded response, since a stale reply returning early may skip hiding the loading indicator. I'll update the comment to describe the new behaviour. A test should send two searches, deliver the first response after the second, and confirm the list keeps the second result.